The face-verification plugin reports result "true" to JavaScript even when the scan ends in a system error (4000), is cancelled by the user (6001), or has no network (6002). Pages checking only the result field treat these failures as passed checks. Those three outcomes should report "false".

In CDVHumanFace, the switch on the response status fills resultmap for each case. The 4000, 6001 and 6002 branches put "true" into "result", just like success does. They only differ in msg and data, so JS has to parse the Chinese message to know that nothing passed. The fix is to put "false" in those three branches. I keep the same callback path, msg text, toast and data string, so callers still get a JSONObject and can read msg for the reason. I don't switch to an error callback, because that would change how existing pages receive results.

A second CDVHumanFace plugin, extending BaseCordovaPlugin, has the same pattern in handleFaceResult and needs the same change. Its doc comment also claims every status sends "true", so that comment needs updating. Tests should pin that success still yields "true" and is announced once, that a cancelled check yields "false" without a second announcement, and that a no-network check yields "false" with msg "网络异常".